Network callbacks across the app are delivered to the UI thread through a project-local wrapper, `MainThreadScheduler.getScheduler()`, rather than the standard RxAndroid main-thread scheduler. We want every network call, including those in the safety-setting helper, to observe on the standard Android main-thread scheduler. That makes main-thread delivery consistent and removes the dependency on the custom wrapper.

Right now the safety-setting helper makes two calls: the safety-code status request through `getSafetyCodeStatus` and the door-open request through `openDoor`. Each one goes through `applySchedulers()` and then `observeOn(MainThreadScheduler.getScheduler())` before subscribing a `BaseObserver`. The repositories follow the same pattern (user, invoice, feedback, about-us and consumable), so the wrapper is used all over the codebase. I'm replacing each use with `AndroidSchedulers.mainThread()` and changing the import to `io.reactivex.android.schedulers.AndroidSchedulers`. I'm not rewriting `applySchedulers()` to include the observe step, because that would alter every caller at once and tangle it with whatever that method already does.

The swap is mechanical. It only holds if the wrapper really delivers on Android's main looper, so I still need to confirm that `MainThreadScheduler` has no extra behaviour such as test overrides, and that RxAndroid for RxJava 2 is a declared dependency of this module. Tests should pin down that `onSuccess` and errors for both requests still arrive on the main thread. Unit tests that used to swap out `MainThreadScheduler` probably need `RxAndroidPlugins` hooks now.